The data-binding classes call and override base-class methods named only l(), n(), t() and r(). The ToolbarScreenBinding doc comment talks about n() and l() too. Because of this, nobody can tell what dirtyFlags does or when a rebind runs without tracing the base class. I want these binding classes to use readable names for these members, and their comments to match, so the binding lifecycle is clear to anyone maintaining the screens.

Right now ToolbarScreenBinding sets dirtyFlags to 0x1L in its constructor and then calls t(). It passes its view count and viewIds map to ViewDataBinding.r(...) and overrides l() and n(). From the bodies I can tell their roles. l() clears dirtyFlags to 0, so it executes bindings. n() returns true while dirtyFlags is non-zero, so it reports pending bindings. t() runs right after the flags are marked, so it requests a rebind. r() takes the root and the slot count, so it maps bindings. I'll rename them to executeBindings, hasPendingBindings, requestRebind and mapBindings, and update the dirtyFlags comment to use the new names. Writing a comment beside each call would leave the letters in place, so that isn't enough.

These are overrides and base-class calls, so the rename has to land in the base class and in every sibling binding at once. That means DayCardBinding, both reason dialog bindings, ResultDialogBinding, CompactPlayerBinding and the others. If any binding keeps an old name, its @Override stops compiling. In the siblings I'll also switch the R.ViewIds references to R.id. Behaviour doesn't change. Still, a test should pin down that hasPendingBindings() returns true after construction and false after executeBindings().